The helper that taps an item in a RecyclerView is copied word for word into StoreForwardTest and into the HomeScreens test base. The copies can drift apart, and any other test that needs to tap a list row has to write it a third time. There should be one shared version of this helper that every screen test can call. Behaviour and test outcomes must not change.

StoreForwardTest has a private static tapItem(RecyclerView, int). HomeScreens has a package-level static one. The two bodies are the same. Each waits until the adapter has more than i items. If no view holder exists yet at position i, it measures the list exactly at 4000 by 400 and lays it out, because the screen may not have drawn it. Then it asserts that the holder exists, with the message "no item " + i, and clicks its itemView. Since StoreForwardTest extends Screens and HomeScreens also extends Screens, the natural home is a protected static method on Screens. A new utility class would need its own imports and call sites. Putting the method on Screens lets existing calls to tapItem resolve with no changes at the call sites.

In Screens I use the fully qualified RecyclerView and org.junit.Assert.assertNotNull, so Screens' imports stay as they are. That assumes View is already imported there, which I should check. Once the local copy is gone, StoreForwardTest no longer needs the assertNotNull and View imports. Its other uses of RecyclerView still need the import, so that import probably stays. HomeScreens may be left with unused imports as well, and I should check them. No new test is needed. The existing tests that tap rows, in StoreForwardTest and under HomeScreens, should still pass, and that confirms the shared helper behaves like both copies.